The topic page's follow action checks whether a user is signed in through the auth manager's session store. When no auth manager exists, that check has nothing to ask. The page should then treat the user as signed out instead of depending on a manager being present.

Right now TopicPageViewModel.k is the whole ClientSession2 returned by AuthToolkitUtils.getAuthManager(). ClientSession2 carries a field named e, a third alias of authSession next to database, only so that ComposeLambda4 can read viewModel.k.e. That ties the topic page to a live auth manager. If no manager has been created, there is no session store to ask. I still need to check exactly what getAuthManager does in that case.

I could make k nullable and keep e on ClientSession2, but ComposeLambda4 reads k.e directly with no null handling. Instead I'll give k a small holder whose e field is the current manager's authSession when ClientSession2.instance exists, or a fresh AuthSession, which answers signed out. That keeps the k.e read path intact, and the e alias on ClientSession2 can then go. Before removing it I must confirm nothing else reads it. The database alias stays. Tests should pin down two cases: with no instance, the follow action sees signed out; with an instance, k.e is the same object as instance.authSession.